The descriptor setup in UrineStripAnalysisSerializer registers its sixteen elements through a method named `m`. The name tells a reader nothing, so the comment above it has to explain what the call does. Anyone maintaining the urine strip analysis model should be able to read this block and see plainly that each call adds a named element and marks whether it is optional. The element names, their order, the optional flags and the serialized output must all stay exactly as they are now.

Right now the static block builds a PluginGeneratedSerialDescriptor with a count of 16. It then calls `m(name, optional)` once per field, from "id" through "type". Only "id", "timeLocalOffset" and "type" pass true. The comment says the call order fixes each element's index. So the order and the flags are what actually matter, and `m` gives no hint of either.

I'm switching every call to `addElement`, keeping the same arguments in the same order. That keeps the sixteen indices and the three optional flags intact. I'm not rewriting the block as a loop over a name array, though the repeated calls suggest one. A loop would hide the one-to-one mapping between fields and indices, and the comment and the deserializer's index handling probably lean on that mapping. Clarity is the goal here, not compactness. The existing comment still reads correctly, except it names `m`, so it needs to say `addElement` now.

Renaming the call site only works if PluginGeneratedSerialDescriptor itself exposes `addElement`. That rename, and its callers, sit in other files that change alongside this one. I still need to look for any other serializers that call `m` and update them too, or the build breaks. A test should serialize and deserialize a UrineStripAnalysis and confirm the round trip is unchanged. It should also check that the descriptor reports 16 elements with the same names at the same indices, with indices 0, 2 and 15 optional.